In the add-call-member picker, coming back from the selected-members manager should restore both the hand-typed numbers that match no contact and the contact selection. Today the wrong list and an outdated selection call are used, so strangers or picks may be lost or mis-shown.

When the manager fragment hands control back, this override fetches `manager.getAllItems()` and `getSelectedItems()`, then pushes them into `FRA_AddCallMemberMultiSelect` through `setAllItems` and `setSelectedContacts`. The select fragment now keeps hand-typed numbers in `strangerNumbers`. It lists them ahead of contacts and counts them as checked. So the list that must travel back is the manager's stranger numbers, not a general "all items" list. I read from `getStrangerNumbers()` instead. The base `ACT_ContactsMultiSelect` now syncs selection with `syncSelectedContacts` followed by `refreshData`, so I use `syncSelectedContacts` here too, to go through the same selection path as other pickers.

The nearby comment still says "full item list". It probably needs rewording to say stranger numbers. This override does not call `refreshData` the way the base one does. I still need to check whether `setAllItems` or the sync triggers a redraw, otherwise rows may show stale checks. A test should remove one stranger and one contact in the manager and return. It should then assert that the remaining strangers are listed first and checked, and that the checked count matches.